The contest table in ContestPHFragment sets the default text alignment for both the header cells and the team rows with a bare integer 3. Readers cannot tell that this means left alignment. The defaults should read as a named alignment, and the rendered table must look exactly the same.

In both the header loop over data.getFields() and the per-row loop over ip.getV_team(), gra is declared as 3 and then reset to 3 at the start of each iteration, before the when block picks a width and alignment by column position. That 3 is Android's value for left gravity. Written as a literal, it looks like an arbitrary number next to the named gravity values the when branches probably use, and a future edit could easily change it without knowing what it means.

I'll replace all four occurrences with Gravity.LEFT. Since the constant equals 3, the inferred Int type of gra and every computed alignment stay the same, so nothing should look different on screen. Gravity.START would also make sense for right-to-left layouts, but it has a different value and would change behavior, so that is a separate decision. I still need to check that android.view.Gravity is imported in this file. A visual check of the header and the first column should confirm nothing shifted.